The exit feedback dialog in the AI chat screen is hard to follow because its callbacks and state have names that have nothing to do with what they do. The free-text feedback is held in something called editTimetableTitle. The parameters are called onDismiss, onConfirm, onDelete, onShare, onSelectMode and onCopy, yet they read the text, pick an opinion, close the dialog, send an intent, toggle a reason and update the text. Please rename them so each name says what it does. Behaviour must stay exactly the same. The goal is that the next person working on this dialog is not misled.

Right now ExitConfirmDialogContent keeps three bits of remembered state: satisfaction for the chosen opinion, selected for the toggled reasons, and a string state called editTimetableTitle for the free-text answer. It passes these into ExitConfirmDialogInnerContent along with six callbacks, and those callbacks carry names that look copied from an unrelated screen. onDismiss is a getter that returns the text field value. onCopy writes edits back. onConfirm sets the opinion once the emoji animation has played. onDelete closes the dialog with a Boolean. onShare forwards an AiChatIntent. onSelectMode toggles a reason in the set. The code runs correctly. The trouble is that every call site reads like something else is going on. When the close button calls onDelete(false), it looks like it deletes data. When the send builder calls onDismiss(), it looks like it closes the dialog in the middle of building the intent.

I'll rename everything after its role. editTimetableTitle becomes customOpinion. The getter becomes customOpinionText, and the writer becomes onCustomOpinionChange, to fit Compose's value/onValueChange pattern. onConfirm becomes onOpinionSelect. onDelete becomes onDismissRequest, which is the same name the outer composable already uses for the lambda it passes in. onShare becomes onIntent, again matching the outer parameter. onSelectMode becomes onReasonClick. Reusing onDismissRequest and onIntent lets the outer call site read as a direct pass-through.

I could have gone further. I could drop the getter lambda and pass a plain String, or hoist all of this into the ViewModel. But customOpinionText as a lambda reads the state inside the inner composable, and that is probably there on purpose so that typing does not recompose the outer scope. Changing it to a plain String could shift recomposition behaviour, and this task promises no behaviour change. So I keep every signature as it is, default values included: customOpinionText still defaults to returning an empty string. Only the names change.

The comments need the same treatment. The KDoc, the note about rememberCoroutineScope cancelling playOnce before the opinion is set, the click-handler comment, the BasicTextField comment and the note on ordering in the send button all mention the old names. If I leave them, they will point at callbacks that no longer exist. The logic stays exactly as it is. The close icon still reports false and never sends an opinion. The send button still sends SendOpinionWithClose only when opinion is not null. It builds the list from a copy of selectedItems plus the custom text, with blank entries filtered out, and it sends the intent before calling onDismissRequest(true).

The inner composable is private, and the outer call site is the one place I'm editing. I still need to search the rest of this file, including any previews, for callers that pass these parameters by name. They would break at compile time, and the compiler will point them out. Since the inner composable is private, nothing outside this file should be affected.

For tests, the useful checks are on behaviour that could break if two lambdas got swapped during the rename. Tapping Good or Bad should switch the card to the detail view only after the animation completes. Typing should update the text field. Tapping a reason should toggle its colour. Send with no opinion should only dismiss with true. Send with an opinion should emit SendOpinionWithClose with the selected reasons and any non-blank custom text, before the dismissal. Close should dismiss with false and emit no intent.